The test for stored videos feeds the VideoCategory parser a category whose identifier sits under "ID". The legacy feed probably names that field "ID_Category", so the fixture does not match real input. The test should use the real field name, so it checks parsing of actual feed data.

The test aStoredVideoKeepsItsUrlAndPreviewImageApart reads a JSON node into a VideoCategory and then checks that the single entry in addedVideos keeps its URL apart from its PreviewImage. The category object in the fixture uses "ID" for its identifier. The nested video also uses "ID", which fits a video record. For the category itself, the VideoCategory mapping probably expects "ID_Category". The fixture then either leaves the category id unset or only passes because unknown fields are ignored. Either way it does not match the feed.

I will rename only the category-level key to "ID_Category" and leave the video's "ID", "Title", "PreviewImage" and "URL" as they are. I still need to confirm that VideoCategory really binds "ID_Category" and that no other fixture in this test class has the same mismatch. The assertions stay the same: the video url is the .mp4 link, and the preview image, presumably, is the .jpg link.